The boss attack procedures (Lucifer's ranged sweep, and the matching sloth, greed and gluttony attacks) are cluttered with redundant casts. Each procedure checks an entity's type and then casts it again to use it. The particle registry entry is cast to SimpleParticleType even though it already has that type. Damage literals are wrapped in (float), and loop bounds in (int). None of this changes behaviour, but it makes the procedures harder to read and keeps an import alive for no reason. The wanted result is cleaner code that behaves exactly as it does today.

Today, Lucifer2RangedProcedure starts the "ranged" animation on the first tick, when the IA value is 0. It does this by checking `entity instanceof LuciferEntity` and then casting `entity` a second time to call `setAnimation`. Inside the sweep it spawns LUCIFERPARTICLE through `m_8767_` with an explicit `(SimpleParticleType)` cast around the registry `get()`. It also deals `(float) 25` damage to every entity in each hit box except the attacker, as long as the attacker is alive. The casts are all noise. Pattern-matching instanceof gives a typed binding directly. The particle registry object probably already yields a type that `m_8767_` accepts, which I should confirm in the particle-types init class before relying on it. An int literal widens to float on its own when passed to `m_6469_`.

I'll take the smallest route: a pattern variable in place of the cast, the particle cast dropped, and `25` passed as a plain int. The other option the code suggests is pulling these into a shared helper across the boss procedures. That would be a bigger refactor that touches behaviour-bearing code, and the aim here is purely tidiness. I'm naming the binding `_datEntSetS` to match the style the generated code already uses for pattern variables, so it stays consistent with the sibling files. With the particle cast gone, the `SimpleParticleType` import is unused and goes too.

The same cleanup applies to the sibling procedures. Sloth ranged and close attack get the LivingEntity yaw-sync block rewritten with a binding. Greed slice gets its animation call rewritten, and greed slice and sloth close attack drop `(int) (4)` from the loop bound. Across the sibling procedures I'm also removing the particle and damage casts and the unused imports. The edge case to watch is overload resolution on `m_8767_`: if the registry `get()` returned a broader type than the method needs, compilation would fail. That failure would be loud rather than silent, so it is low risk.

Testing is mostly a matter of it compiling and behaving identically. In game, Lucifer's ranged attack should still play the animation, show the particles, and deal 25 damage per hit to entities other than Lucifer. The other bosses' damage values and slow or wither effects should also be unchanged.